Stored objects such as the selected course grade and city are read from preferences through a confusing mix of accessor names. This fragment calls `PreferenceUtil.a`. Other screens call `b`, `get`, `getValue` or `getAnyNonBasicDataType` to do the same thing. Nobody can tell from the call site what these methods return, and the differing names invite mistakes. All reads of a stored non-primitive object should go through one clearly named accessor, so that the code is readable and consistent everywhere.

In this fragment the stored grade and city are read in three places, all through `PreferenceUtil.a`. `onGradeChange` reads "course_grade" and casts it to a nullable `Grade`. `onLocationChange` reads "course_city" and casts it to `SelectLocationResponse.FzdBsCityVOListBean?`. The setup path reads both before the first `loadCourses`. The name `a` says nothing about what the call does. Across the project the same operation is spelled `b`, `get`, `getValue` and `getAnyNonBasicDataType`, which is the real problem: the naming is scattered for a single operation. `SensorsDataUtil.e` has the same kind of naming issue, and I'm renaming it to `setViewProperties` alongside.

I'm settling on one descriptive name, `getObject`, and using it at every call site. I'm not adding yet another alias or a typed helper per key. Another alias would keep the old names alive. Typed helpers would change behaviour at sites like `PracticeMistakeViewModel` and `PracticeFragment`, which use a safe `as?` cast. Every call site keeps its own cast exactly as it is. The keys also stay the same ("course_grade", "course_city" and the "_for_sync_course" variants), so stored data keeps being read.

The null handling must stay as it is. When no grade is stored, `gradeId` keeps its previous value. When no city is stored, the label shows "请选择地区". I still need to check that the old accessor names really all did the same thing before collapsing them, and to remove or update the old declarations in `PreferenceUtil` and any callers in files I haven't touched. A test should pin down that an object saved under "course_grade" comes back through `getObject` as a `Grade` with the same id, and that a missing key yields null.